The hand-written serializer for NormalizedRectangle is hard to read and review. Its descriptor setup, encoder and decoder calls go through one- or two-letter method names like k, a, i, v, B, p and m. The same letter v even means one thing on the encoder and another on the decoder. Nobody can check at a glance that the four corners are written and read correctly. I want this serializer, and its siblings in the image and user models, to read as plain kotlinx.serialization code. The wire format and decoding defaults must stay exactly as they are.

Right now NormalizedRectangleSerializer builds a descriptor with four optional elements: top_left_row, top_left_col, bottom_right_row and bottom_right_col. It always writes all four floats, in the order leftTopY, leftTopX, rightBottomY, rightBottomX. On decode it starts from the defaults 0, 0, 1, 1, loops until the element index is -1, and throws UnknownFieldException for any index outside 0..3. The logic is fine. The problem is that every call to the encoder and decoder goes through names whose meaning is unclear. The descriptor entries are k, opening a structure is a or B, and reading the element index is p. Writing a float is i, ending is v on the encoder side, reading a float is v on the decoder side, and ending on input is m. Reviewing the index-to-field mapping means trusting these letters.

I plan to switch each call to its kotlinx.serialization counterpart, so the code says what it does. That means addElement for the descriptor, beginStructure and endStructure, encodeFloatElement and decodeFloatElement, and decodeElementIndex. I am keeping the rest of the class as it is for now: the B_2 encoder parameter type, the b0_2.b type-parameter array and the generatedDescriptor/descriptor split. Renaming those too would widen the change without adding clarity to the encode/decode paths, which are what reviewers actually read. The file-level Suppress also gains "EXPOSED_PROPERTY_TYPE". This is probably needed because a descriptor property now exposes the internal plugin descriptor type once it is referenced by its real name, as the user model's serializer does. I still need to confirm that this file actually trips that warning rather than just matching its siblings.

The behaviour has to stay byte-for-byte the same. The element indices 0..3 must keep the same fields: index 0 is top and leftTopY, index 1 is left and leftTopX, and so on. The flags bitmask is set but only matters if something downstream reads it; I leave it alone. The comment saying defaults are not skipped still holds, because no shouldEncodeElementDefault check enters this serializer, unlike the nullable fields in NetworkImageSerializer.

The same conversion has to happen in the sibling serializers so the package is consistent. NetworkImageSerializer and UserInfoSerializer get the same method renames, and their nullable wrappers move to the builtins nullable extension. In UserInfoSerializer the @JvmField descriptor becomes an override. Other serializers that use the same short names probably need the same pass, which is worth a search.

Tests should pin down four things. First, a round trip of a non-default rectangle keeps all four values in the right slots. Second, encoding a default rectangle still emits all four keys. Third, input with only "top_left_row": 0.2 decodes to (0.2, 0, 1, 1), as the comment promises. Fourth, an unexpected element index still raises UnknownFieldException. Together these catch any swapped index or dropped endStructure that the renaming might introduce.